In HomeActivity's setup of the three tab fragments (home, shop and person), one local variable named `fh` is reused for all of them. The name reads as "fragment home," so the shop and person blocks look as if they handle the home fragment. That misleads anyone reading or changing the tab setup. I want the variable to have a neutral name that fits every tab. Behaviour must not change: each fragment is still looked up by tag, added only if missing, and appended to `tabs` in the same order.

Right now the activity declares `Fragment fh`. It looks up "FragmentHome" by tag, creates and adds a FragmentHome to `R.id.main_page_content` if none is found, and adds it to `tabs`. It then reassigns the same `fh` for "FragmentShop" and "FragmentPerson" using the same pattern. The logic is fine. The comment above it explains why: all fragments are added up front and shown or hidden, and a recreated activity gets them back from the fragment manager. Only the name is misleading, because `fh` hints at the home fragment even when it holds the shop or person one.

I'm renaming it to `tab`, which matches the `tabs` list it feeds and fits all three cases. I considered pulling the repeated find-or-add block into a helper that takes a tag and a factory, since the code clearly invites it. I'm holding off for now. That would be a structural change, and this one should stay a pure rename that is easy to check.

Every use of the variable in this block has to change together. It appears in the null checks, the `new` assignments, the `add(...)` calls and the `tabs.add` calls. If I miss one, the code either fails to compile or still uses the old name. The tag strings, the container id and the order of tabs must stay exactly the same, because the tab-switching code in the RadioGroup listener probably indexes `tabs` by position. No new test is needed. An existing check that the tabs still appear in order after the activity is recreated would confirm that nothing changed.